The rewards feature imports the Rokt SDK event types (RoktEvent, RoktPlatformEventsWrapper, RoktUxEvent) from a com.raltetia package. The SDK's classes now live under com.rokt. These imports need to point there so the feature compiles and keeps receiving offer and placement events.

This rewards presentation file imports RoktEvent from com.raltetia.roktsdk. It imports RoktPlatformEventsWrapper and RoktUxEvent from com.raltetia.roktux.event. The SDK sources, such as RoktLayoutView and the payment mapping helpers, are declared under com.rokt.roktsdk and com.rokt.roktux. With the old prefix the references no longer resolve. The fix is a straight package rename on those three imports, keeping the same class names and the same subpackages. I am not adding typealiases or a compatibility shim under the old name, because that would leave two spellings for one type. The rest of the file's imports, such as the zenrito rewards presentation ones, stay as they are.

The same rename is needed wherever com.raltetia is still imported, for example in RoktEventDispatcher. A project-wide search for the old prefix should come back empty. The real check is that the module compiles and that the previews and event handling still build against the com.rokt types.